The refund dialog no longer compiles against the reworked ticket and refund models. The ticket now exposes its package and discount as nullable properties, and the refund request uses different field names. The dialog needs updating so refunds keep working end to end.

Today the dialog builds its refund request with `shebaNumber` and `shebaOwnerName`. In `newBuilder` it fills its arguments from `ticket.getPackageInfo().getTitle()` and `ticket.getDiscountAmount()`. The ticket model is being reshaped across the app. Other screens now read `packageModel?.title` and `packageModel?.seminarImage`, so the package is nullable and reached through a property instead of a getter. The request body presumably now expects `refundSheba` and `refundName`, though I still need to check `RefundEventRequest`. So this dialog has to follow the new names or the build breaks.

I keep the change small. The request carries the same two values under the new parameter names. The arguments bundle takes `ticket.packageModel?.title` and `ticket.discountAmount`. Because the package can now be null, the title argument can be null too. I need to confirm that the code reading `ARGUMENT_TITLE` handles a missing title without crashing. I also need to confirm that `discountAmount`'s type still fits how `ARGUMENT_DISCOUNT_AMOUNT` is read back. A test should check that the request serialises with the new field names. It should also check that a ticket with no package still opens the dialog.